The tickets home screen has no way to get its model from the service locator. Other screens, such as new chat, already get theirs there. The home screen should list the user's tickets from the server and the ones still being sent. It should also show its configured panels, so that submitting a ticket from a panel prepares a new report. Without this the screen cannot be built or tested against the shared dependencies.

ServiceLocator already exposes shared pieces from `current`, such as `reportFiller`, `attachmentFactory` and `fetchTicketsUseCase`. It also builds `newChatViewModelFactory` from them. Nothing assembles a HomeViewModel, so the home screen would have to wire its own copies of the repositories and report manager. I'll add `homeViewModel()`, built inside `current.run` the same way as the new-chat factory. It takes the app, both ticket mappers, `fetchTicketsUseCase` and `GetTicketsUseCase(chatRepository)`. It also takes ObservePendingTicketsUseCase with a TicketMapper, whose TimeCalculator reads the "now" interval string from resources. The last two are UserFlowUseCase and SubmitNewTicketUseCase over `shakeReportGenerator` and `shakeInvocationData`. I build it per call rather than caching it, because a screen's model should not outlive the screen.

TicketItemMapper2's PickerItem2 fields get renamed to `ticketId`, `subtitle`, `time`, `hint` and `onPressed`. The read flag goes away. A Robolectric test should check several things. A ticket written by an agent should appear with its id and title. Pressing it should fire the ticket-pressed event. A registered user should see two panels, and the first one should fire the submit event and fill `shakeInvocationData.shakeReport`. A user who is not registered should get only one panel.